When a program update starts while the open tax declaration has unsaved changes, the user is asked whether to save. If they say yes and the save then fails, for example because the target path cannot be written, the update still goes ahead. It downloads and installs the new version even though the user's data was never written. The update should stop whenever that save does not succeed, so that no one loses changes they explicitly chose to keep.

In ProgramUpdateAction, when the model is dirty, the user first confirms saving via Workflow.confirmSave(), and the code returns early if they decline. It then calls Workflow.getInstance().saveIfPending() and ignores the result, so a failed save falls straight through into the update. The fix is to check that result and return when it is false, the same way the confirmSave branch already does. It probably depends on saveIfPending reporting success as a boolean, and I still need to confirm it really returns false when the write fails rather than throwing or swallowing the error. I prefer stopping right here over pushing the check down into the download code, because the decision belongs to the step where the save happens.

The test needs a declaration that is dirty and cannot be saved. I create one with ProgramStartTest.newDeclaration. I point the document's file at a path underneath an ordinary temp file, which cannot be a directory, so writing must fail. I make the model dirty by setting HA2_NRente. Then I offer an update descriptor for 13.0.5 and trigger ProgramUpdateAction.

The test pins down three things. The first prompt mentions "speichern" and gets YES. The error that follows names the bad path. After idling, no update/fisc2013-13.0.5.zip exists in the install directory. At the end I clear the changed flag so that later tests do not hit a leftover dirty model.